The morning-meeting wrapper model and several sibling models are still written against the RPC library's older model, observer, converter and RPC-object types. Some reference them under the `core` package and some under the `common` package. These models need to line up with the types the library now exposes in `com.obbelix.generic.rpc.common`, and they must do so consistently. The goal is that they compile, override the current interface methods, and interoperate when converting, copying or merging. Field names, caching and conversion behaviour should stay as they are.

Right now `BXTodayMorningMeetingWrapper` implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. It holds a `ChangeObserver` in `mObserver`. Its static getters, the number and string default readers and the setter all go through `JsonConverter2.jsonObjectToObject` or `JsonConverter2.objectToJSONObject`. The model type also appears in many other places:
- the constructors and `createFrom` overloads take a `ConvertibleModel`
- `moreJumpUrlFrom` and `morningMeetingInfoListFrom` take an `RpcObject`
- `convertFrom` checks `instanceof ConvertibleModel` before calling `_getAsObject`
- `convertFromSuper`, both `convertTo` overloads and `merge` are `@Override` methods typed on `ConvertibleModel`

The sibling models are in the same state. `BXTodayMorningMeetingPastWrapper` and `BXExcellentCoursePackBuyInfo` import the old names from the `common` package, while `BXPointsStoreInfo` uses `core`. So the set of model classes does not agree on which types it is built against.

The library's common package now provides `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. The models should use exactly these. Because `convertFromSuper`, `convertTo` and `merge` carry `@Override`, their parameter types must match the interface being implemented. A half-migrated class either fails to compile or ends up overloading instead of overriding. That alone rules out changing just the `implements` clause.

I considered leaving the old types in place and bridging with adapters. The code argues against that. `convertFrom` dispatches on `instanceof`. If one model implemented the new `BaseInterface` and another still implemented the old `ConvertibleModel`, passing one into the other would skip that branch. It would then fall through to the string check or fail, and cross-model copies would quietly stop working. Two parallel hierarchies would also force every constructor and `createFrom` overload to exist twice. So I'm doing a straight type substitution everywhere, keeping method names, argument order and the `Object`-typed `createFrom` dispatch unchanged.

The `instanceof` branch in `convertFrom` is the subtle spot. It still casts to the model interface and calls `_getAsObject(false, isDeepClone)`, so the cast has to move along with the check. In `convertFromSuper`, a null argument falls back to `this`. That only type-checks once the class itself implements `BaseInterface`. The `ConvertUtils.jsonObjectToObject` calls must keep the same arguments. This matters most for the list field, where `_getGenricFieldTypeStatic(FIELD_MORNINGMEETINGINFOLIST)` tells the converter to build `BXTodayMorningMeetingInfo` elements. The comment mentioning `JsonConverter2` gets updated so it doesn't point at a type the file no longer uses.

Beyond this file, the same swap is needed in the past-meeting wrapper, the course-pack buy info, the points store info and the other models that share the pattern. That includes `BXTodayMorningMeetingInfo` itself, which probably needs the same treatment so list elements are recognised by the new `instanceof` checks. Callers that set observers or pass models into `createFrom` also need a look. They will probably need the new types too, and I should search the project for any leftover imports from either old location.

Tests should pin down the behaviour, not just compilation:
- Build this wrapper from another migrated model, and from a plain `JSONObject`, and check that `moreJumpUrl` and `morningMeetingInfoList` survive.
- Check that list entries come back as `BXTodayMorningMeetingInfo` rather than raw JSON.
- Check that `convertTo` and `merge` between two wrappers copy fields.
- Check that the static `…From` helpers return null for a null source and real values for a populated `RpcConvertInterface`.
- Check that a setter still flags `mChanged` and notifies an attached `RpcObjectObserver`.